The offline map loses state it should keep. When a download stops early, for example because the phone lacks room, the saved count of tiles already on the phone is overwritten with a smaller one. A pack is thrown away whenever it fails to open, even when the failure only comes from its key being unavailable. After deleting a game's map, that game still shows as the current download. Saved progress and packs should survive these cases.

In the download's finally block, `map_dl_got_$game` is written from `dlGot` on every exit. A run that fails before fetching anything, such as one refused for lack of free room, has a low `dlGot`, so it overwrites a larger count saved earlier. I will store the larger of `dlGot` and the value already in prefs. That keeps the idea of persisting on every exit and never lowers the count. A test should seed 40, start a download far larger than the free room, wait until `state` reports not running with a non-empty error, and check that the count is still 40.

When `open` returns null, the pack is deleted and fetched again. A null result can also mean there is no key yet, and then the pack is probably fine. So I check `key()` first and answer 503 without touching the cache. I also need to look at how callers handle a 503. After deleting a game's map, I clear `dlGame` under the Companion lock, but only if it still names that game and no download is running.